ExpertCallbackBlock no longer builds against the current Blocks success and failure callback interfaces. Its overriding methods do not match the method names those interfaces now declare. Expert channel member results and failures must be delivered through the interfaces again, with the existing per-kind behaviour unchanged.

Today ExpertCallbackBlock implements Blocks.SuccessBlock and Blocks.FailureBlock with handle(Object) and onFailure(Throwable), both marked @Override. handle switches on kind, and kind 0 casts the result to ChannelMember[]. onFailure switches on kind and, for kind 1, works with the owning ExpertSelectionFragment. The interfaces now name their single methods a_5 and i. Because of the annotations, the current methods override nothing and the class fails to compile. Those names are unclear, but callers go through the interfaces, so I have to follow them.

I am renaming the two methods and leaving the switch bodies exactly as they are. I am not adding delegating shims under the old names, because nothing calls those names through the interface. The other implementers of these blocks probably need the same rename, and they still need a look. A test should feed a ChannelMember[] into the success method for kind 0, and a Throwable into the failure method for kind 1. It should confirm the same branches run as before.